The home screen has three problems. When the user pulls to refresh, the number list is emptied, but the list view keeps showing the old rows until new data arrives. It can probably also misbehave if the user scrolls or taps during that gap. The API requests go out over plain `http`, and the backend needs `https`. The gradient bar drawn from `linebarColor` shows as one flat colour instead of blending between its two colours. The refresh should clear the visible list at once, every call should use `https`, and the bar should show a real gradient.

In `MainActivity`, `onRefresh` calls `list.clear()`, resets `page` to 1, then calls `getData` and `getBanner`. Nothing tells `adapter` that its backing list is now empty. Until the response comes back and the callback appends, the adapter still reports the old item count. It may bind positions that no longer exist in `list`. So the user sees stale rows at best, and probably an inconsistency error from the list view at worst if it lays out during that window. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. A narrower `notifyItemRangeRemoved` would need the old size captured before clearing. That extra bookkeeping buys nothing, because the whole list is being replaced anyway. Notifying an adapter over an empty list is harmless, so the case where the list was already empty needs no guard.

Every request in this activity hard-codes the endpoint with an `http` scheme: `getMynum`, `getBanner`, `getOperators`, `getLaw`, `getAddress` and `getData`. They all need to use `https`. Pulling the base URL into one shared constant would be tidier. But the same literal is repeated across several activities, and some of them use a different host. A scheme-only edit in place keeps the change small and avoids touching how hosts are chosen. The method names and parameters stay exactly as they are.

The gradient code builds a `LinearGradient` from the top to `mBitmap.getHeight()`, but passes `linebarColor[0]` as both the start and end colour. That is why the bar renders flat. Making `linebarColor[1]` the end colour gives the intended vertical blend. I still need to confirm that every place filling `linebarColor` supplies at least two entries. Otherwise the new index would fail where the old code did not.

The same refresh and scheme issues exist elsewhere. `SearchResultActivity`, `SuperNumActivity` and `SearchActivity` each clear `list` in `onRefresh` without notifying the adapter, and each has `http` endpoints. They should get the same two edits. `SearchActivity` has a further problem. Its load-more and refresh paths send empty strings instead of the remembered rule, province and city. Its filter handlers also don't reset `pro`, `cit` and `lianghaoguize` consistently. I'll fix that there so paging keeps the active filters, and update its comments to match. The other request URLs in the project are worth a look to make sure none still use `http`.

Tests should cover three things. After `onRefresh` runs, and before any network callback, the adapter's item count should be zero. Every request built in these activities should carry an `https` URL. For the gradient, render the bar with two distinct colours and check that a pixel near the top differs from one near the bottom. Under the current code those two pixels would match.